The view binding classes look up their child views through `R.ViewId`. Android's generated `R` class puts view ids under `R.id`, so these references don't resolve and the bindings won't compile. The bindings should use the standard id class so the module builds again.

Right now `PublishUploadStateMaskViewBinding.bind` sets `id` from `R.ViewId.content`, `R.ViewId.load_image` and `R.ViewId.progress`. Each value goes to `ViewBindings.findChildViewById`, and if a view is missing the code breaks out of the `missingId` block. The lookup logic is fine. The broken part is the class the ids are read from. Android generates view ids under `R.id`, so `R.ViewId` is probably undefined and compilation fails. I'm changing only the qualifier to `R.id` and keeping each id name as it is. Renaming ids or adding some alias class would hide the mismatch instead of fixing it.

The same mistaken qualifier shows up across many sibling bindings, for example `PublishItemTagConnectBinding`, `LayoutNormalFollowBinding`, `ActivityUserAgreementBinding` and `LayoutWatermarkBinding`. They all need the same edit, and I still need to search the project for any remaining `R.ViewId` uses. The first check is that the module compiles. A useful test inflates this layout and calls `bind` to confirm all three views resolve. A second test binds a root missing one of those views and confirms the reported resource name is the id of the view that was absent.